The settings screen lets a signed-in user edit their name and account and log out. It offers no control over background sync and no way to start a sync by hand. Users need to see and change whether sync runs automatically, only on Wi-Fi, or over mobile data, and those choices must persist. They also want a "sync now" action that reports progress and what was uploaded.

Right now ProfileRoute shows the name and address fields, a save button backed by SaveProfileAction, and logout. Nothing exposes the sync behaviour, even though the sync code probably reads its settings from SharedPreferences. I'll expose the preference file as a small getSyncPreferences(context) helper named "sync_prefs", so the screen and the tests read the same store. Then I'll add three switches in a card below the save button: auto, Wi-Fi only, and mobile data. They default to true, false and true. Each switch writes to the preferences immediately when toggled instead of waiting for the profile save. Sync settings are local and don't belong in the server round-trip. Below the switches goes a tappable sync label that starts a sync.

The test pins down two things. Toggling the second toggleable node must set "sync_wifi_only" to true. I'm relying on that node being the Wi-Fi switch, so the switch order matters. Tapping "syncLabel" must show "正在同步..." and then, eventually, text containing "已上传". Because the sync runs off the main thread, the wait loop has to keep idling the Robolectric main looper until that text appears.